ArrangedComposable and its sibling composable wrappers import Unit and ComposableContent from bare packages, lang and functions, that do not match where those types actually live, kotlin and app.functions. Until the imports are fixed, these classes cannot compile against the real types. The wrapper's behaviour should stay exactly the same.

ArrangedComposable holds the arguments for ArrangedText and replays the same call on each invoke, returning Unit.INSTANCE. Its imports are wrong. Unit comes from lang.Unit, but the standard type is kotlin.Unit. ComposableContent comes from functions, but the interface lives in app.functions. The @Override comment on invoke also still names functions.ComposableContent. Its sibling wrappers (TextComposable, StateComposable, ModifierComposable, TextFieldComposable, StateSyncCoroutine, ComposableWrapper) carry the same bad package paths, so I am fixing them together.

In this file I only need to point the two imports at kotlin.Unit and app.functions.ComposableContent and update the comment. The body of invoke is untouched: the casts, the flags handling and the returned Unit.INSTANCE all stay. I could add small local shim types in lang and functions to make the old imports resolve. That would leave two versions of Unit and ComposableContent, and callers expecting the real interface would not match them. A compile of these wrapper classes is the real check. Beyond that, a test should confirm that invoke still forwards the same arguments and returns Unit.INSTANCE.